The route-stops bottom sheet, and several shuttle screens with it, carry redundant explicit casts such as `as Serializable`, `as Fragment`, `as Activity?` and `as Context?`. Each one triggers a "no cast needed" compiler warning and leaves an import that exists only for the cast. The warnings should go away and the imports should be trimmed, with no change in behaviour.

In `RouteStopsDetailBottomSheet`'s factory, `routeData` is written into the argument Bundle with `putSerializable("routeData", routeData as Serializable)`. The compiler flags that cast as unnecessary, so `routeData`'s declared type is probably already a Serializable list type. Dropping the cast leaves the same `putSerializable` call under the same key. `setData` reads the data back with the same keys, so recreation is unaffected. Once the cast is gone, `java.io.Serializable` has no remaining use here and its import can be removed.

The same cleanup applies across the shuttle code. `as Fragment` goes away on the `newInstance` results in `TrackShuttleRideActivity`. `as Activity`, `as Activity?` and `as Context?` go away on `activity` and `requireActivity()` in the fragments, and on `mActivity` in `PendingRide`. Each cast's import goes too, wherever nothing else in that file still uses it. I'm removing casts, not changing any signature, so overload resolution should stay the same. A build with no new warnings, plus a quick check that the stops sheet survives rotation, is enough to verify this.